Building a date with a time zone offset leaves the thread's later dates wrong. After one offset date-time is created, plain date-times built afterwards on the same thread come out in the offset zone instead of the default zone. Offset dates must not leak into later results.

Right now newDateTimeWithTZ always passes the per-thread calendar from getPerThreadCalendar() into newISODateTimeWithTZ and returns only its getTime(). The comment reasons that this is fine because only the Date escapes. But when timeZoneOffset is non-null, newISODateTimeWithTZ presumably sets a zone on the calendar it is given. That zone then stays on the shared per-thread instance, so a later newDateTime on the same thread is computed in the offset zone. That is the cause.

I could reset the zone after the call, but that is easy to get wrong if an exception is thrown partway through. Instead I will use a fresh GregorianCalendar only when an offset is present, and keep the per-thread calendar for the null case so the common path still avoids allocation. I will update the comment to match. Other callers of getPerThreadCalendar that set a zone still need a look.

A test should build a date via newDateTimeTZ with an offset different from the default, then check that newDateTime for the same fields equals a default-zone Calendar's time.